When a place name is passed to the Gaode (Amap) or Baidu map apps from SocialMapUtils, it goes into the launch URI as raw text. If the name contains characters such as spaces, '&', '#', '?', '|' or non-ASCII text, the URI breaks. The destination label then comes out truncated or wrong, or other parameters get swallowed. Every map launch path in this class should pass the title through intact, so the map app shows the correct destination name whatever characters it contains.

Each launcher in SocialMapUtils builds a URI string by concatenation. Examples are the amapuri route plan, the androidamap navi intents (including startGaoDeMapError) and the baidumap direction intent. The user-supplied title is dropped into a query value (dname, poiname, or destination=name:) with no escaping, and Uri.parse does not encode anything. So a title with '&' starts a new parameter, '#' begins a fragment, and in the Baidu case '|' collides with the name/latlng separator. The map app then receives a mangled name or loses the lat/lon that follow it.

The smallest fix is to wrap title in Uri.encode at each concatenation point. That percent-encodes every reserved character, including '|' and '&', and also spaces and non-ASCII bytes, without touching the rest of the hand-written template. I could rebuild these with Uri.Builder and appendQueryParameter, which would be cleaner. But the Baidu destination value packs name and latlng into one parameter with a literal '|' and ':' that must stay unencoded, and the amap schemes have fixed templates. Encoding only the free-text title keeps those templates exactly as they are and changes nothing else. The coordinates are numeric and locations is built from ints, so they don't need encoding.

Uri.encode returns null on a null title, so as today a null would just become the text "null". I should check whether callers can pass null and probably guard it. The other Baidu branch, the navi one, should also be checked for a title concatenation. A test should launch with a title like "A&B #1|中文" and verify that the intent's data decodes dname/poiname back to exactly that string, and that lat and lon still parse correctly.